File names and remote addresses such as the codes page, its download source and the bundled fallback asset are typed as literal strings inside CodesManager and the other managers, adapters and activities. The same name appears more than once, so a rename or new source means hunting through the code and risks a mismatch. These values should each be defined once and shared.

In CodesManager, loadCodesLocal builds the documents path from the "codes.html" literal and falls back to the asset of the same name when FileUtils.read returns null. loadCodes builds the same path again and downloads from a hard-coded URL. The one file name is spelled out in several places, and the network address is buried in the method. The other managers, MapsAdapter, MapActivity and MainActivity repeat this pattern with their own names, addresses and the exit delay.

I am moving these values into a shared Constants object and having CodesManager use Constants.CODES_FILE and Constants.CODES_LIST_URL. I could add a private val per class, as NewsManager already does for its path and URL, but that still leaves a name like map_vendors.webp repeated across separate classes. The values must keep exactly the same text, because saved documents and bundled assets are found by that name. A test should check that the local load still reads an existing saved copy, falls back to the asset, and that a parsed download is still cached at the same path.